The Robolectric job tests for the doctor app do not share one way of setting up. Each test class declares its own static StandInServer and a @BeforeClass that calls AppTestSupport.server(). Steps come as static imports from HomeJobSteps or from Screens, and the gallery is driven through DeviceGallery. Every new job test copies this boilerplate, and the step helpers live in more than one place. The wanted outcome is one common base for job tests that supplies the server, the steps and the gallery. The album, digital-doctor and prescription tests should keep checking exactly what they check now.

Today PersonalAlbumJobTest keeps a private static server and fills it in a @BeforeClass through AppTestSupport.server(). It statically imports open, shown, startMain, tap and tapGrid from HomeJobSteps. It drives the gallery with DeviceGallery.install(), DeviceGallery.image(...) and DeviceGallery.answer(...). NumDoctorJobTest repeats the same pattern. OpenPrescriptionJobTest does the same but takes its steps from a different helper, view.user.Screens. So there are at least two step collections with overlapping names such as startMain, tap and open, plus a separate gallery helper. Every class also carries identical server boilerplate. That duplication is what I want to remove.

I'll introduce a JobSteps base class in com.misarel.android. Each job test extends it, so it inherits the server field, the setup, the step methods and the gallery helpers without any imports. I prefer a base class to yet another static utility because the server is per-class state that every test needs. A superclass can own the @BeforeClass and the @After cleanup in one place. Static imports would still leave each class declaring and starting its own server.

In the process I'm renaming two things. startMain becomes startAsDoctor, which says whose session is opened. The gallery calls become installGallery, image and answerGallery. In this file the private static pick helper still calls tap and layout from a static context. So the inherited tap must be static, and layout must resolve through the class hierarchy or stay a local helper; I need to check which. The server.store().visible(...) lookup keeps working through the inherited server field.

The same migration applies to NumDoctorJobTest, OpenPrescriptionJobTest and probably the other job tests. Once nothing uses HomeJobSteps, Screens and DeviceGallery, those can likely go, but I still need to check for remaining callers. The test's own assertions do not change: two stored pictures for YS10001 after two picks, then one deletion. Running the whole job suite after the move is the real check. Each test should pass unchanged, and the server should start once per class, not once per test.